Two things on the main screen behave wrongly. First, search is one-way. If I type into the conversation search box or the contacts search box and then delete a character, the list should widen again to match the shorter text. It seems to stay as narrow as the longer text made it, so I have to clear the box and start over. Second, quiet hours do not handle every window. A window that crosses midnight, such as 22:00 to 07:00, must keep new-message alerts silent at 23:15. A same-day window, such as 12:00 to 14:00, must still let an alert ring at 10:00.

Both main-screen search boxes feed a filter: `searchEdit` over `conversationAdapter` and `addressSearchEdit` over `contactAdapter`. The existing test only types a query and then clears it, so it never exercises shortening a query. The symptom suggests the filter probably works from whatever the adapter currently holds rather than from the full set. Shortening the text then can never bring rows back. I will make each filter always start from the complete list, and keep clearing the box restoring everything. The test should type a longer string first ("hello!", "mix") and then the shorter one. It should assert the expected single match: `visitor1` for conversations, one row for contacts. The roster search in the session actions test gets the same typed-then-shortened treatment, so its filter needs the same check.

Quiet hours come from `quiet_time_start_hour`, `quiet_time_start_minute`, `quiet_time_stop_hour` and `quiet_time_stop_minute`. A simple "start ≤ now < stop" test fails for an overnight window, because start is greater than stop. When start is later than stop, the check has to become "now ≥ start or now < stop". Same-day windows keep the plain comparison. I need to check how the notification code reads the current time and make it use the default time zone's local time. That is what the test will control.

To test this without a fake clock, I set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the local time right now equal the wanted h:m. I fold the offset into plus or minus half a day so it stays a plausible zone offset. A fixed-offset zone has no daylight saving, so nothing shifts under the test. I restore the original zone in a finally block so the setting cannot leak into other tests. Each case runs `v.cancel()` before sending the message-received broadcast, so a vibration left over from the previous case cannot pass or fail the next one. The cases are 23:15 inside 22:00 to 07:00, which should stay silent, and 10:00 outside 12:00 to 14:00, which should ring. The minutes are zeroed so only hours matter.